When the edit-space-picture screen is recreated by the system, for example after a rotation or after the process is restored, a second EditSpacePicFragment gets stacked on top of the restored one. The screen should come back with exactly one fragment holding its restored state, as other fragment-hosting activities should.

Right now onCreate adds a new EditSpacePicFragment to fl_content every time it runs, and it passes "a_p_id" and "spaceName" from the intent. When the activity is recreated, the FragmentManager has already restored the earlier fragment under the same simple-class-name tag, so the container ends up with two of them. That tag matters because onBackPressed and onActivityResult find the fragment by it, so a duplicate makes it unclear which instance answers, and any user edits in the restored one can be hidden behind a fresh copy. The fix is to add the fragment only when savedInstanceState is null and to let the restored one take over otherwise. I prefer this to removing and then re-adding the fragment, because that would throw away its state.

setContentView and NetRequestUtil.addPageStatic still have to run on both paths, so only the transaction goes inside the guard. ReleasedPhotoActivity gets the same guard. InitHouseInfoActivity gets an early return, which still needs a look to confirm it skips only fragment setup. A test should recreate the activity and check that exactly one fragment with that tag is in fl_content.